The item detail screen reports every launch to analytics as two screen views, which inflates the numbers. Repeatedly tapping the smaller-text button also drives the font size below 1, so later increase taps seem to do nothing. Both should behave sensibly.

Right now onStart gets the EasyTracker, sets "&cd" to "/itemDetail/" plus the item title and sends an app view. Its own comment says onResume sends the same hit, so a normal start counts the screen twice. Moving the hit into a guard or a flag would only add state. Dropping it from onStart and keeping onResume's send still reports the first launch, and also every return to the screen. That is the wanted rule, one view for each launch or return. The list fragments, the event detail activity and TrafficFragment get the same treatment. Once the send is gone, onStart only calls super, and the comments that name onStart as a reader of the item need updating.

textSizeDown lowers mFontSize with no floor. If it goes to zero or below, each increase tap first has to climb back before the WebView shows any change. I only decrement while mFontSize is above 1, then apply it and save it as before. A test should check that size 1 stays at 1 and that a single increase from there shows. It should also check that one app view is sent per start.